The share-item job still calls the workspace page's old methods for loading, errors and the share link, and it still logs failures through the old error-recording helper. The page's interface is moving to different method names and logging is moving to the app's usual logger. Sharing needs to be brought in line with these, so that it keeps compiling and still shows the same messages and link to the user.

Right now ShareItemTask asks presenter.host.shareItem for a link. On the main dispatcher it calls hideLoading. An empty link gets showError with error_share_unknown. A non-empty one goes through showShareLink. In the catch block it calls ErrorLog.record, hides loading, and then branches: a TimeoutException or StorageException gets showConnectionError with error_share_no_connection, and anything else gets the generic error. The view contract is changing to the WorkspaceView interface, which has hideProgress, showMessageRes, showSnackbar and shareCircuitUrl. The old calls probably won't resolve against it, so each one maps one-to-one. Loading becomes hideProgress, the generic error becomes showMessageRes, the connection error becomes showSnackbar, and the link goes to shareCircuitUrl. Logging moves to Timber.e. I'm keeping the branching and the string resources exactly as they are so users see no change in behavior.

ExportWorkspaceTask and handleSharedData need the same mapping, and the user workspace view has to implement the new names. The empty-link case still counts as a failure even though there's no exception. A test should check that an empty link calls showMessageRes with error_share_unknown, and that a timeout or storage failure calls showSnackbar with error_share_no_connection. Every path should also call hideProgress.